The online tests (the map catalogue test, the tour search test and probably others) start the app through one helper class, while the full start with the terms screen lives in a second one. Both start paths should live in one place, so the tests share a single way of starting the app.

The map catalogue test imports StartedApp and calls StartedApp.splash() before resetting MapLoader. AppStart already has start(), which builds the NavBrowser activity with Robolectric, runs it for 30 and then deals with a "Nutzungsbedingungen" form if it shows. The splash-only start is kept apart in StartedApp. I move it into AppStart as splash(). It registers the StatFs stats, builds and sets up the activity, stores the controller in current, runs it and returns the NavBrowser. start() then calls splash() and carries on from current. That keeps the stats setup and the controller bookkeeping in one place, rather than copying them or having AppStart call into StartedApp.

This test then only changes its import and the call, and behaves as before. The tour search test changes the same way, since it assigns the returned app to TrackSearch.app. StartedApp probably goes away, so I still need to search for other callers of it. The tests should show that splash() returns a NavBrowser usable by MapLoader, and that start() still gets through the terms form on a first start.